The full-screen game activity decides whether to hide the system bars by comparing the SDK version against a bare 18 spelled out with the fully qualified Build class, in four places. A reader has to know that 18 is the last release without immersive sticky mode. The checks should read as named Android versions, and which devices get immersive mode must stay exactly the same.

Right now the setup path, onResume, onStart and onWindowFocusChanged each call hideSystemUi only when android.os.Build.VERSION.SDK_INT is greater than 18. The comment explains that immersive sticky mode needs API 19 or later. The number itself says nothing, and repeating the fully qualified class name clutters each condition. This fits the other readability cleanup going on alongside it, such as dropping redundant float casts in Car. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the result is the same on every device.

I could rewrite each check as greater-or-equal against KITKAT, which is also equivalent. But keeping the strict greater-than and only swapping 18 for its named constant makes each edit easy to check by eye. I'll also leave the four checks in place rather than pulling them into a helper, because this is meant to be a pure rename. Using the short Build name needs an import of android.os.Build, so I'll check whether the file already has one and add it if not. A test should pin the boundary: on API 18 hideSystemUi is never called, and on API 19 it runs in each of the four paths, with onWindowFocusChanged also needing hasFocus and onStart needing a non-null glView.